In the route/bus management screen, a server reply that arrives while the activity is stopped, or before it first resumes, is dropped. The "reading" dialog then stays open forever and the user never sees the result or the error. Instead, such a reply should be held and delivered to the UI as soon as the activity comes back to the foreground. This way a request started just before the user switches away, or one that answers quickly, still completes visibly.

Today `dispatch` and `exception` store `cmdType` and `paramArray` and post `routeDetailsReceived` to the handler only when `bActivityHasStoped` is false. That flag starts true, becomes false in `onResume` and true again in `onStop`. When the reply lands outside that window, nothing is posted and nothing remembers that a reply came. The field comment even admits that the reading dialog then stays open. The callbacks probably run on a worker thread belonging to the HTTP processor or `RBHttpAsyncTask`, while `onResume` and `onStop` run on the main thread, so the flag is read and written from two threads with no coordination.

My fix adds a pending marker beside the stored reply. When the callback finds the activity stopped, it sets the marker instead of discarding the reply. `onResume` clears the flag, and if a reply is pending it clears the marker and posts `routeDetailsReceived`. I guard the flag, the marker and the two stored fields with `synchronized (this)` in all four places. Without the lock, a reply could check the flag as "stopped" just before `onResume` clears it, and `onResume` could check the marker just before the reply sets it, and the reply would be lost anyway. I would rather keep the single stored reply than queue several, because later replies already overwrite `cmdType` and `paramArray` today. Only the latest reply matters to the runnable.

Edge cases to check: a reply that arrives before the first `onResume` is posted once on resume. A reply that arrives while paused but not yet stopped is still posted right away, because only `onStop` sets the flag. Two replies during one stop produce one post with the latest data. A test should deliver `dispatch`/`exception` before `onResume` and between `onStop`/`onResume`, then assert that `routeDetailsReceived` runs exactly once after resume and that the dialog closes.